With no network, the lead list screen does not show the leads already saved on the device. Users at events often work offline, so the list should fall back to the stored leads, grouped by user and event the way the server list is.

Today the lead list is built from the server's "getLeadList" response. That response holds "eventLeadList" entries, each with user details and the user's leads grouped by event. The helper already has LEAD_SQL and the rows, row, group, j and wrap helpers, and getEventWiseLeadList uses rows, j and wrap to build a response with one flat list of leads ordered by first name. Nothing builds the full per-user list from local data. My plan is a method that returns JSON in the same shape as the server response, so the screen's existing parsing works unchanged offline. The other choice is a separate offline rendering path, which would duplicate code. The lead list screen still needs to call this method when there is no connection.

I query LEAD_SQL ordered by l.user_id, l.eventId and l.firstName, then group by user and then by eventId. I should check that group keeps insertion order, or the sorting is lost. Each event takes its eventName from the first lead in its group. I look up the user's name in the user table, and if there is no row I fall back to an object holding only userId. A test should insert an unsynced lead locally, disconnect the network, and check that the list shows its name.